The composer's shape picker holder exposes its parts under opaque field names such as A0J, A07, A0R and A03, so the observer code and the tests that reach into it read as puzzles. A reader cannot tell which field is the shape adapter, the header or the picker layout without tracing the constructor. I want the holder's public fields to have descriptive names. Every caller and test should follow, and behaviour should not change, so the observers and their tests stay easy to follow and review.

ComposerHolder builds a vertical LinearLayout for the picker (A0R). It holds a header layout (A07) with the search entry (A0N), a category RecyclerView fed by A03, and a shape RecyclerView (A0Q) fed by A0J. A0J reads from the A0g map. The header can move from A0R into the composer's group (A09), and observer 196 moves it while checking A0Z, the searchShown LiveData. None of these names says what the field is. The class comment even has to spell out "picker (A0R)" and "group (A09)" to explain itself.

The plan is a pure rename of the fields: group, shapePicker, shapeHeader, searchEntry, shapeList, scrollOffset, shapes, shapeProvider, shapeAdapter, shapeSearcher, searchState, categoryAdapter and searchShown. The constructor needs `this.` where a field now shares its name with a parameter (group, searchState). I considered adding getters, but the fields are public finals that the observers already read directly, so renaming them in place is the smallest change that works. Names inside the helper types, such as ShapeSearchEntry.A0A, ShapeCategoryAdapter.A01 and ScrollOffset.A01, are out of scope for now, and I leave those alone. In the observer class I also rename the holder method the selection case calls to select. Every reference in observers 193 to 196 and beyond still needs a careful pass.

In Observer115FTest, the existing test already covers the behaviour: item counts under the query and prefix search, the selected row, the header staying in the group when it is set to true twice, and the header going back to the picker. Here I only update the field references. The assertions stay the same, so the test confirms the rename changes nothing.